In the JiBX unmarshaller classes for the node actions, the local variable holding the object returned by the binding methods has an unclear name (`_worker`, `obja`). That makes it hard to see that this returned instance, not the input, is what comes back. Rename it to say what it holds.

In the FontNodeAction unmarshal method, the code parses to the start tag and calls `JiBX_binding_unmarshalAttr_4_1` on `newobj`. It stores the result in `_worker`, steps past the start and end tags, assigns `_worker` back to `newobj` and returns `newobj`. The name `_worker` is unclear, and it hides the point the comments make: the returned object is the one to use, and it need not be the one passed in. I am renaming it to `result` so the flow reads plainly, and the same rename goes across the sibling accessors for FontSize, Edit, EditNoteToNode and Italic.

I am not restructuring the method, for example by assigning straight to `newobj` or dropping the temporary. Keeping the shape the same in every accessor keeps the change purely cosmetic and easy to check. Parse order, tag names and the returned object stay the same. Existing round-trip tests for `font_node_action` should still pass. A test should pin down that unmarshalling returns the instance handed back by the attribute method.